The ID card verification flow that was split out of LifeAccountIDCardAuthFragmentV2 no longer fits together. The verify callback expects a separate holder object rather than the fragment, so the side being verified is never handed to it. The helpers also reach fragment fields that are private and use binding names that do not match the fragment. The aim is for the pick-image, save, verify and fill-in steps to build again and behave as before for both card sides.

Right now startIDCardVerify is a suspend extension on the fragment. It builds IdCardVerifyCallback(this), but the callback's constructor takes a StartIDCardVerify and reads verify.fragment and verify.face. So the face value from this call never reaches the callback, and the types do not line up. The callback and the activity-result helpers also use authType, curFace and cachePath, which are private, plus view names such as nameInfoView and portraitFaceView, and the fragment itself uses realNameView; none of these are evRealName, evIdCardNumber or ivIdCardPortraitFace.

I'll give the callback the fragment and the face directly, and pass face into it from here. I'll also make the verify routine an internal top-level function that takes the fragment explicitly and wraps the unchanged body in with(fragment). The activity-result flow calls fragment.startIDCardVerifyFor(1) and (2), and is to call fragment.startIDCardVerify(1) and (2). That is probably a member on the fragment that launches this task. If so, a member of that name would shadow an extension of the same name, so the task needs its own name. The fragment must expose those three fields as internal and offer a binding accessor.

Face handling stays as it is. Only 1 is the portrait side, and 0, 2 or any other value takes the emblem image and type. A test should check that face 1 fills evRealName and evIdCardNumber and deletes the cached portrait_face.jpg, and that face 2 goes down the emblem branch.